The checkin code uses inconsistent naming that makes it harder to read. In CheckinModule, the singleton field has a Hungarian-style name (m_Instance), and the constructor parameters carry leading underscores. The job classes use vague locals such as responseString and p. Rename these to plain, descriptive names across the module without changing behaviour.

CheckinModule keeps its singleton in m_Instance. Its constructor takes _context, _appCore and _user and copies them into static fields of the same names minus the underscore. The three jobs, SetCheckinJob, GetConsecutiveListJob and GetCheckinListByMonthJob, store the Ion result in responseString, which is a Response<String> and not a string. They name the deserialised result p. None of this is wrong, but it reads poorly and does not match ordinary Java style.

I'll rename m_Instance to instance in init and resetInstance. The constructor parameters become context, appCore and user. They now shadow the statics, so the assignments must be qualified as CheckinModule.context and so on. The config builder still receives context, which is now the parameter rather than the static; both hold the same value at that point. In the jobs, responseString becomes response, and p becomes checkin or checkinDates. This is purely a rename, so behaviour stays the same. Existing tests should keep passing. A check that init still sets getContext() would guard against a missed qualification.